The save/export click handler shared by the editor screen and the item-preview screen is still written against a fragment base type with unclear short names and terse accessor calls. The two screens are moving to the standard AndroidX Fragment and LiveData APIs, so the handler no longer fits the classes it is given and is hard to read. I want it to accept the standard Fragment type and use the readable AndroidX calls, with the same behaviour: the same analytics events, the same state gate, the same saved-state keys, and the same sheets and tags.

Right now the listener stores its target as androidx.fragment.app.n_2 and takes it in the constructor. The int type picks one of two branches. In branch 0 it casts the target to PrEditorFragment, gets a context through i0(), and sends EVENT_EDITOR_SAVE. Then, only if editStateMachine.isInState("STATE_NORMAL") is true, it logs PrItemPreviewFragment_showSave and shows a SaveMediaSheet built from pipeline.result through B0(o(), "save"). In branch 1 it casts to PrItemPreviewFragment and reads the current index with d(). It sends EVENT_ITEM_SAVE with that index, then looks up the StyleImage at the same index. It puts the image, the selected shape and the crop config into sharedViewModel.savedState under the PrExportSheet keys, and works out an owner from the fragment's field f. Last, it builds an ExportSheetFragment, attaches a bundle through m0, and shows it with B0(o(), "export").

The main reason this has to change is that PrItemPreviewFragment now extends androidx.fragment.app.Fragment and uses MutableLiveData, and the editor works with the standard Fragment type as well. A listener typed to n_2 can't hold these fragments anymore, and the short accessors like d(), i0(), B0 and m0 don't match what the classes expose now. So I am typing the field and the constructor parameter as Fragment. I am also moving each call to its AndroidX equivalent: requireContext(), LiveData.getValue(), DialogFragment.show(manager, tag), setArguments(bundle) and getArguments().

I am keeping the listener as one class with the type switch and not splitting it into one class per screen. The call sites in both fragments construct it with (this, type). Splitting it would mean touching those sites for no change in behaviour. The cast to the concrete fragment still happens inside each branch, as it does now.

Some calls depend on API names in other classes that I still need to check. The state machine check becomes isCurrentState. The editor's drawable comes from pipeline.getDrawable() and not from the result field. The owner comes from ViewModelUtils.restoreOwner(getArguments()) and not ownerOf(f). For the sheets I am passing getChildFragmentManager() as the manager. I need to confirm that this matches where the sheets were hosted before. If it doesn't, a sheet that looks up its parent could resolve view models differently. I should also check that every other place that constructs this listener passes a Fragment subclass.

The edge cases stay the same and should stay visible in the comments. The analytics event in branch 0 goes out on every click, but the sheet opens only in STATE_NORMAL. In branch 1 a single index drives both the event and the styleImages lookup, so it has to be in range for that list. getValue() can return null, and the Integer casts would then fail on unboxing, just as d() would have. The arguments bundle, carrying KEY_VIEW_MODEL_STORE_OWNER with the owner's name, has to be set before show() is called.

A test should check branch 0 twice. In STATE_NORMAL it should see EVENT_EDITOR_SAVE sent and a sheet added under the tag "save". In any other state it should see the event sent and no sheet. For branch 1, it should check that EVENT_ITEM_SAVE carries the current index. It should also check that the three PrExportSheet keys hold the image at that index, the selected shape and the crop config. Finally, it should check that an ExportSheetFragment tagged "export" is shown, with arguments holding the owner name.